The lookup of stations by code on the stations/list route has no response model to decode into. The existing mapper to StationDataByCode expects one, so that path cannot parse the payload or build. I want the response to decode fully, including address, EV details and opening times. Fields the payload often omits should come through as null rather than failing the whole lookup.

This file already holds the extension WsStationFinderByCodeResponse.toStationDataByCode(). Its doc says it fills gaps with defaults, and that a missing ev still yields an Ev with an empty banner and picto. The receiver type it reads, including fields such as picto, rating and stationCode, is not defined yet, so I'll define it next to the mapper. I'll use kotlinx.serialization rather than Gson, which the downloaded WsStation uses. The sibling models in this package, such as the filter sub-category and the opening times, are @Serializable, and this route should match them.

The payload uses snake_case for opening_times, station_code and cpo_available, so those need @SerialName. I'll make the fields the mapper treats as gaps nullable with null defaults: banner, ev, picto, rating and openingTimes. The same goes for address2 and the nested EV fields. Address1, city, zip, country, currency, label, the coordinates and stationCode stay required. I'm assuming the route always sends them; I still need to confirm that against real responses. Opening times reuse the shared WsOpeningTimes, whose days default to null.

A test should decode a full sample and a minimal one without ev or opening_times. It should check the snake_case keys and that the mapper still produces an Ev with empty banner and picto.